AddLocationSearch routes its search box through an indirection: the overridden createSearchBox simply delegates to a separately named helper that builds the single-string search card. This makes the class harder to read. The search page should create its location search box directly, with the same behavior.

Right now AddLocationSearch overrides createSearchBox from SearchPage, declared as returning SearchBoxCard, and just calls createSearchBox2, which builds a SearchBoxSingleStringCard with the key "entity.weather.location.add" and true. The second method has an unclear name and no reason to exist apart from the override. Java allows a covariant return type on overrides, provided SearchBoxSingleStringCard is a subtype of SearchBoxCard, which the current code already relies on when it returns one as the other. So I can fold the two into one override that returns the narrower type. That also drops the now-unused SearchBoxCard import.

The risk is anything else calling createSearchBox2, such as subclasses or callers elsewhere in the project. That still needs a look before I remove it. A subclass that overrides createSearchBox2 would silently stop being used. A test should confirm that the page's search box is still a SearchBoxSingleStringCard built with the "entity.weather.location.add" key.